The questionnaire screen asks for its injected script with a bare number, 5, which says nothing about which script it means. It should pick the questionnaire script by a readable, shared name so the choice is clear and cannot quietly drift if the numbering changes.

In QuestionnaireFragment, the progress callback runs getJavaScript(5) each time newProgress reaches 100 or more and loads the result into the webView. The 5 is a bare magic number. Someone reading this fragment cannot tell which script it selects without opening getJavaScript in BaseX5Fragment. If that mapping is ever renumbered, this call would silently inject the wrong script.

I'll switch the argument to the named constant JsUtils.QUESTIONNAIRE in com.eldevan.tree.ui.base.web and add the import. I still need to confirm that QUESTIONNAIRE holds the same value getJavaScript currently maps to 5, so behaviour stays identical. Other callers that pass raw numbers probably deserve the same cleanup, but I'm only touching this fragment now. The repeated injection at or above 100 is unchanged. A test should check that getJavaScript(JsUtils.QUESTIONNAIRE) returns the same string as the old call.